The store-registry template creators are initialised without a resource owner factory. The type validators they return are generic, so the valid store types (file, directory, network, discovery) are not written into the configuration's metadata, and a client cannot check entries the way the server does. The all-store creator needs to take the factory when it is created and return a validator that publishes its rules as RDF.

Today the package-private AllStoreRegistryTemplateCreator.create takes only the instance base name and calls init(true). getSpecificationTypeValidator returns a plain Validator, delegating to AllStoreSpecificationResourceGroup. That group builds a ValidValuesList from the four type tokens. Probably the base AbstractStoreRegistryTemplateCreator is moving to init(boolean, ResourceOwnerFactoryApollo) and expects an AbstractRdfDefinedValidator from getSpecificationTypeValidator. Those rules are kept as triples on the validator's uri and copied into the configuration's metadata. So the override's return type has to narrow to match, and create has to accept the factory and pass it through. Doing this inside create keeps the guarantee in its comment: no caller ever gets an uninitialised creator.

Narrowing the return type only type-checks if ValidValuesList is an AbstractRdfDefinedValidator; that needs a look. The group's static helper and its instance override must narrow together with this file. Every caller of create has to supply a factory, and I should check whether null is allowed. A test should create the creator with a factory. It should then confirm that the type validator's metadata carries exactly the four type values, and that its validator uri comes from baseUri, so each group gets its own list.